The settings lambda in app.lists.ui that draws the back-arrow icon with its content description is hard to read and review. It is written against unclear short names: m_2 for the composer, p_2 for the callable interface, and one-letter methods E(), e(), H(), Q() and P(). The icon and string lookups are similarly opaque calls, a_2.a(b_2.a) and d_2.a(...). The code should be written in terms of the real Compose runtime, Material icon and Kotlin function types, so its intent is plain. Rendering, skipping and tracing behaviour must stay exactly as it is today.

SettingsLambda1 is a stateless singleton implementing p_2. Its two-argument bridge method i casts the first argument to m_2, unboxes the second as a Number, calls invoke, and returns Unit.INSTANCE. Inside invoke, the body runs unless ($changed & 3) equals 2 and $composer.E() is true. When the body is skipped, it calls $composer.e(). When it runs, it brackets the work with U.p_2.H(), Q(367355232, ...) and P(). Between those it calls g0_2.b with a_2.a(b_2.a), then d_2.a(StringResources.iconDescription, $composer, 0), then null, 0L, the composer, 0 and 12. From that shape I read p_2 as Kotlin's Function2, m_2 as Composer, E and e as getSkipping and skipToGroupEnd, and H, Q and P as ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. I read a_2.a(b_2.a) as the auto-mirrored filled ArrowBack icon and d_2.a as stringResource.

The sibling lambdas are being moved onto the same names. That includes the FolderManagerScreen and SharedContent ArrowBack lambdas and SettingsLambda4, which gets Function3, RowScope, Spacer and the Logout icon. Renaming this one the same way keeps the package consistent. Adding more comments beside the short names would leave the reader translating every call. g0_2 and k2.StringResources stay as they are, because nothing here settles what g0_2 is, and the resource class is already readable.

The override's name must change from i to invoke, because Function2 declares invoke. That leaves two overloads: invoke(Object, Object) and invoke(Composer, int). Java resolves these by parameter types, so the bridge still dispatches to the typed version. The imports for Function2, Composer, ComposerKt, Icons, ArrowBackKt and StringResources_androidKt are needed, and the old imports go.

Behaviour must not move. The mask test stays ($changed & 3) != 2. With 6 the body is skipped when the composer is skipping, and with 5 it always draws. The trace key 367355232 and the SettingsContent.kt:145 label stay verbatim. Both return paths after traceEventEnd stay. The final 12 still pairs with the null and 0L arguments. A null second argument still throws NullPointerException on unboxing, and a non-Composer first argument still fails the cast.

A test should pin several things. The bridge should return Unit. Skipping should happen only for the skip mask combined with getSkipping(). traceEventStart and traceEventEnd should be balanced only while tracing is in progress. g0_2.b should receive the ArrowBack icon, the iconDescription string, and mask 12.